In the observation list adapter, the code that chooses between the empty placeholder row and a defect card compares the view type against a bare 0, even though the class already names that value. Both the create and bind paths should refer to the named empty-view type so the meaning is clear and the two checks cannot drift apart from the constant.

Right now `WipObservationRecyclerAdapter` defines `EMPTY_VIEW = 0` next to `COLLAPSE_VIEW = 1`. Then `onCreateViewHolder` tests `viewType != 0` and `onBindViewHolder` tests `itemType.get(position) != 0`. The two checks and the constant only agree by coincidence. If someone renumbers the types, the placeholder row would start inflating and binding a defect card, or the reverse. The Javadoc on the constant also describes the check in terms of the literal. I'm doing the same cleanup in the activities nearby, where request codes and click ids get their names.

The smallest faithful fix is to compare against `EMPTY_VIEW` in both methods and reword the comment to match. I'm keeping the `!=` form on purpose and not switching to equality with `COLLAPSE_VIEW`. Today any non-zero type, including ones that may be added later, gets a defect card. An equality test would quietly send unknown types down the empty path. The guard on an empty `defectVOList` stays as it is. Behaviour must not change, because the constant's value is still 0. A test should check that a zero item type gives the placeholder holder and binds nothing, while a type of 1 gives a `DefectCollapsedView` that is bound from the defect at that position.